The topic comments pull-to-refresh listener is written against the pull-to-refresh library's unclear short names (`n`, `g`, method `a`). It should use the library's descriptive refresh-listener API, so the code is readable and pulling down still rereads the login state and reloads page 1.

Today `TopicRefreshListener` implements `n<ListView>` and overrides `a(g<ListView>)`. On refresh it sets `fragment.currentUser` from `getCurrentUser()`, and if that is null it sets `userId` to 0, then reloads page 1 without advancing. The behaviour is fine. The problem is the single-letter library types: they are unclear to read, and they are probably out of step with the named API the rest of the project is moving to. I'll switch the class to `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh(PullToRefreshBase<ListView>)`, leaving the body untouched. A local alias or adapter for `n` would only keep the unclear name alive.

This can't be done in one file. The other refresh listeners (list, grid, favourites, comments, download select) need the same move. So does `BaseComicFragment`, whose finish-refresh helpers call `j()`, and `PullToRefreshHeaderGridView`, which extends `e`. `@Override` lets the compiler catch any signature I get wrong. A test should pull the topic list both signed in and signed out. It should confirm that `onRefresh` fires, that `userId` becomes 0 when no user is present, and that page 1 reloads without the page counter advancing.